The filled preview of the mobility main screen no longer matches the screen's composable. It still passes a rental reference state, rental details, an email prompt flag and the old callbacks, so it does not compile against the reworked screen. The preview should again show a loaded screen with an active rental, upcoming bookings and a verified user.

Today MainScreenPreviewFilled calls MobilityMainScreenContent with activeRentalReferenceState set to Content(Unit), activeRentalDetailsState set to the activeRentalDetails fixture, allBookingsState, shouldAskForEmail = false, and handlers like onBackClicked, onRetry, returnCar and confirmEmailClicked. The screen now takes an overall state, an activeBooking, upcomingBookings, isUserVerified and click handlers such as onBackClick, onNewBookingClick, onBookingHistoryClick, onDetailsClick, onBookingItemClick, onDoorToggleClick and onOpenExternalUrl. The empty and loading previews are being moved to the same shape, so this one has to follow. I'm not adding a new fixture. I reuse the existing one by passing activeRentalDetails.rental as the active booking and keeping the bookings fixture for upcoming bookings.

The overall state is still Content(Unit) meaning "loaded". It needs an explicit Any type argument, probably because the parameter is generic, as in the sibling previews. I set isUserVerified to true so the filled variant shows the normal verified path, leave every callback as a no-op, and update the KDoc to describe the new inputs. Compiling and rendering the three previews side by side is the real check.